The card action code still reads a player's name and user id from the old player record. Seat lookups now hand back a different player view, so those reads no longer fit. The "gave …" move description and the swap message's user ids must keep coming out right.

Right now, when a favor is taken during a move, the description is built as "gave " plus playerBySeat(cardState.ownerId).info.name. In the swap handler, each of the two JSON entries puts card1.info.userId or card2.info.userId under the "userid" key. Elsewhere, playerBySeat is being changed to return a new player view type (CoinManager already binds to player.cardSprite.layout). Under it, the display name lives in info.title and the identifier in info.cardId. So I need to repoint these reads. I could add compatibility fields that keep the old names, but that keeps two vocabularies alive, so I'm updating the call sites directly.

I'm leaving the JSON key "userid" as it is, so receivers don't change. I still need to check that info.cardId carries the same value the old userId did, so the peers that read the swap message still match seats. A test should check two things. A favor-taken move reads "gave <player title>". A swap message's two userid values equal each player's identifier, with pos set from pos1 and pos2.